The shorter RegAroUtil constructor shuffles its arguments when delegating. The regSuccess view lands in the loginPay slot and the line views are shifted, with line2 dropped. Steps and divider lines therefore highlight the wrong views. Each view should map to its own slot.

The shorter constructor takes chooseRegSch, submitInfo, waitPay, regSuccess and line0 through line3. It delegates to the full constructor, whose parameters run chooseRegSch, submitInfo, waitRegResult, loginPay, regSuccess, and then the line views. Today it passes regSuccess in the loginPay position and null for regSuccess. It then passes line0, line1, line3 and null, so line2 is never stored and line3 ends up in the third line slot. Any later update that touches regSuccess or the lines probably acts on the wrong view or hits null.

My fix is to pass null for loginPay, since this variant has no login-pay step, and put regSuccess, line0, line1, line2 and line3 each in their own position. I'm keeping the delegation rather than duplicating field assignment. I still need to check that the full constructor and any later state updates tolerate a null loginPay. A test should build the helper through the short constructor and assert that regSuccess and every line view are stored in their matching slots.